The shared UI builder library has renamed its factory and app classes: ActorFactory is now WidgetFactory and CoreApp is now AppCore, and some builder methods have new names. Game UI components such as ResourceButtonRow still use the old names and no longer compile. They need to build again against the library's current API, and the layout should look and behave exactly as before.

ResourceButtonRow builds three fields through ActorFactory.builderFor. The first is a CCell sized 100 by 40, tinted 0xFF000030, made untouchable, and copied into the group's dimensions. The second is a MenuButton aligned CENTER_RIGHT on that cell. The third is a ResourceTypeView placed OUTSIDE_CENTER_LEFT of the button with a -13 horizontal offset. The library now exposes WidgetFactory, so I'm swapping the import and every builderFor call. The old untouchable() step appears to be called disable() on the new builder, so I'm using that and keeping the chained call order the same. I'm not wrapping the old name with a local alias. Every caller is being moved together, and a compatibility shim would only postpone the cleanup.

The same rename goes through the dashboard and race screen classes. That includes CoreApp.getService becoming AppCore.getService and the imageBuilder/labelBuilder/create calls becoming image/label/builderFor. I still need to check the remaining callers across the project. I also need to confirm that disable() really makes the cell ignore touches the way untouchable() did. If it doesn't, taps on the row's background could start landing on the cell and not pass through. A check should confirm that the cell stays non-interactive and that the button and resource view keep their positions relative to it.